In the comment list, the avatar fallback is decided in more than one place. An empty or null avatar gets its own branch, separate from the web-URL check. Every comment row should follow one rule: any avatar that is not a usable web address shows the default icon, so a recycled row never keeps an earlier user's picture.

In `onBindViewHolder`-style binding, the code first checks `TextUtils.isEmpty(comment.getAvatar())` and loads `R.mipmap.icon_avatar` directly. Only after that does it check `contains("http")` to load the remote avatar with an error drawable and a 24dp radius. Any other value falls through to whatever follows that branch. The existing comment promises that empty, null and non-web avatars all get the default icon. Splitting the empty case out means that promise depends on two branches staying in step.

I'm folding the null/empty guard into the web check, so only a non-empty `http` value loads remotely. Everything else, including empty and null, then lands in the code after that branch. The short-circuit `&&` still keeps `contains` from running on null. I need to confirm that the code after the web check actually loads the default icon, and add that fallback if it doesn't. A test should bind a row with a URL and then rebind it with null, empty and a non-http string. Each rebind should show the default icon.